Several helper methods in SaveRoleServiceHelper assign a value to a local variable only to return it on the next line. Static analysis flags this as a code smell across the HR permission services. The wanted outcome is for these methods to return the expression directly, with behaviour unchanged, so the warnings clear.

In SaveRoleServiceHelper, the method that saves the role and hands back its id stores roleInfo.getId() in a roleId local and returns it. queryUserRoleRelate does the same with the result of queryUserRoleDys(roleId, userRoleRelateHelper), holding it in userRoles. Neither local is read again, logged or changed, so each one only adds a line and a name. The fix is to return the expression itself. In the save method, the early path that shows a tip notification and returns null stays as it is, and so does every argument. The other helper classes in this cleanup get the same treatment.

I am not renaming anything or merging helpers, because the goal is a pure no-op refactor that clears the warning. Evaluation order and null results do not change, since each local was assigned once and returned at once. No new test is needed. Existing tests that cover role saving and querying user-role relations should still pass unchanged.